HTTP timeouts are hardcoded in more than one place. HttpModel uses 3000 ms for writes and 6000 ms for connect and read, and the location service's client repeats the 6000 ms values. Tuning them means hunting through files and risks the clients drifting apart. The values should be defined once and shared.

Right now HttpModel builds its OkHttpClient with literal millisecond values: writeTimeout 3000, connectTimeout 6000, readTimeout 6000. The location IService builds a separate client with the same 6000 ms connect and read literals and no write timeout. Nothing ties these numbers together, so changing one client's timeout silently leaves the other behind. That matters most in the location path, because getCountryByIP calls it synchronously on the caller's thread. I'll move the values into the common Constant object as write, connect and reply (read) timeouts, and have both builders refer to them.

I'm keeping the numbers as they are, so behaviour shouldn't change. The Constant values need to keep 3000 for write and 6000 for connect and read. I'm keeping separate constants instead of one shared timeout because write already differs from connect and read. The location service still sets no write timeout, so it keeps OkHttp's default there. Its inline "6 seconds" comment now depends on the constant's value and should be checked if the value ever changes. A simple test can build each client and assert that its connect and read timeout millis, and HttpModel's write timeout millis, equal the Constant values.